Several list screens go wrong in ways the current tests never exercise. When the first request for a list fails, loading more can start and not finish, and a later pull to refresh should still fill the list. A row that is reused for another item can keep the previous item's status icon, shop logo or publish date. When a row's first photo is missing, tapping a later photo may open the viewer on the wrong page. These screens should behave correctly in each case, and the list tests should pin that down.

The list tests cover the happy paths: paging through BGARefreshLayout and opening the photo viewer on a full row, where tapping the second of two photos opens the pager at position 1. No test covers a row with a missing photo, a first load that fails, or a row that gets reused. The adapters and screens in those paths probably carry stale state that only shows up in these cases. I want one test for each case so the fixes stay in place.

For the photo viewer, I take the first row of the existing list and rewrite its fields. I copy the second photo's logo and image URLs into the third slot and blank the first logo, so the row still has two photos and the first one is gone. I notify the adapter and wait until iv_image1 is GONE, then click iv_image2. The viewer should hold two pages and open at 0, not 1. The index has to count only the photos that are present, not the slot the image view sits in. I reach into the item through its own `c` and `s` accessors. Their names are unclear, but they are what the adapters already use.

The failed first load is the subtle one. I sign in, note the server's port, stop the server, and open four pages. The first is the periphery tab in MainActivity, reached by clicking llyt_news. The others are the collection services screen, the wait fragment of the owner complaints screen, and the wait fragment of the repair screen. On each page I wait for llyt_no_item_holder to be shown, which means the failed reply has arrived. Then beginLoadingMore must leave isLoadingMore false at once, because with nothing loaded there is no next page to ask for. OnlineRepairWaitActivity is different: it loads nothing by itself, so its first load is a load-more. That one must fail and end. Its end is posted 300 ms later, so I idle the main looper by that amount inside waitFor instead of sleeping. Then I start a StubServer on the same port, pull each page, and require items to appear. That proves a failed start does not block a later refresh.

For reused rows I skip activities entirely. I build each adapter on a bare RecyclerView, give it two items, create one view holder, and bind positions 0 and then 1 into it. For parcels, the first status is 退回 and the second is 已通知. The first hides iv_status, and the second must show it again, so the adapter has to set the view to VISIBLE before its status branches; the repair accepted adapter needs the same. For shops, a real logo URL followed by an empty one must leave the placeholder ic_periphery_space_image. I check that through the drawable's created-from resource id. For the regulations, knowledge, bulletin and dynamic adapters, a date followed by an empty date must leave the date text empty. Probably each of these currently returns early, or skips the set call, when the value is blank.

I still need to check that the fragments are found through getSupportFragmentManager once the screens are set up. For that I use a small helper that looks up a page by fragment type and fails loudly when none is there. I also need to check that the no-item holder and the refresh layout ids exist on all four pages.

Nearby tests follow the same rules. The periphery test should see that after both pages load, narrowing the types shows fewer rows but loading more still ends at once. The adapters get the reset-before-branch fixes described above.